In the ticket list, the load-more footer only shows "the end" when the page just loaded is exactly the total page count. If the page number goes past that total, the footer stays hidden and the list keeps trying to load more. The footer should end the list at or beyond the last page.

In TicketFragment, after a page loads, the code appends the results to formsData and refreshes iAdapter. It then sets loadMoreFooterView to THE_END only when page equals form.getTotalPage(); otherwise it sets the footer to GONE. An exact equality test is brittle. If page ever runs past totalPage, the footer goes back to GONE and more loading is allowed when there is nothing left. That can happen if the counter is bumped once too often, or if the server reports a smaller totalPage than before, or 0 for an empty result. Changing the comparison to page >= getTotalPage() closes that gap. It is simpler than clamping page elsewhere and does not depend on how the counter is advanced.

NbzgFragment has the same footer check, so it should get the same comparison, and the comments in both should match. One edge case is totalPage 0: page 1 would now end the list, which seems right for an empty result. A test should check that with totalPage 3 the footer is GONE after pages 1 and 2, THE_END after page 3, and still THE_END when page is 4.